The rating dialog helper pulls the app's string, drawable and color resources in through three separate aliased imports (ResourceIds, DrawableRes, ColorResources). Other files give the same R classes different aliases (StringIds, Drawables, Ids, Layouts, Dimens), so a resource reference reads differently depending on which file you are in. That makes the code harder to search and review. The wanted outcome is one convention across the codebase: resources referenced by their plain qualified names, such as R.string.x and R.drawable.y. Behaviour stays the same.

Right now the rating dialog builder in RatingDialogHelper reads its icon, title, button texts, colors and background through aliases of app.lanvabex.com.R.string, .drawable and .color. The dialog itself is fine. The trouble is readability and consistency. The same nested R class shows up as DrawableRes here and Drawables in the passcode fragment. Grepping for uses of a resource type means knowing every alias, and a reader has to check the imports before a bare name like ColorResources.ratingTitle makes sense.

I'll import app.lanvabex.com.R once and qualify every reference: R.drawable.ratingIcon, R.string.ratingTitle, R.color.ratingButtonText and so on. I'm choosing this over the other option the code suggests, which is settling on a single alias set like ResourceIds. Aliases would still hide which R they come from, and R.kind.name is what Android developers expect to see. The resource names and the builder calls stay exactly as they are. Only the qualifier changes, so setTitleColor and setBackgroundColor still receive color resource IDs, not resolved colors.

The same pass covers the other files. The media fragments, the binding helpers and PasscodeFragment all get the plain R import. Some files still keep an alias for another R class, for example LayoutIds or StringIds, and I still need to check whether those conflict with the new R import. I also need to make sure no file ends up with two imports of R, and that nothing else in the package is named R. No behaviour changes, so the main check is that the project compiles. The rating dialog should look the same as before: same icon, texts and colors.